The report info assembled in ReportInfo no longer builds because the account's gender field is no longer a String, so genderCode no longer accepts it directly. The gender entry in the cached report info should still hold the same gender code as before for every account, so reports keep classifying users by gender correctly.

ReportInfo fills cachedInfo from accountInfo: country code, region code, nickname, gender, level, VIP level and credits. For gender it passes accountInfo.gender straight to genderCode, which takes a String. The account model's gender field has probably changed to a non-String type as part of a wider model cleanup; other classes are also moving to renamed fields in the same effort. That breaks this call. I could change genderCode to take the new type, but that means reworking its mapping and checking every other caller. Converting at the call site with String.valueOf leaves genderCode and its other callers alone.

The risk is that the text form of the new value may not match what genderCode expects. If its cases key on the digit strings the old field held, a numeric value turns into the same digits and maps the same way, but I need to confirm that in genderCode. If gender is a boxed type that can be null, String.valueOf yields the text "null" rather than a null reference, so I should check how genderCode's fallback treats that. A test should pin down the gender entry in cachedInfo for each known gender value and for an unset one.